Model classes like Timing (batch overview) are plain objects, so they can't be put into a Bundle or Intent extra. Screens have to refetch or hold them in static state. Make these models passable between Android components and restorable after process death. The field getters should behave as they do now.

Timing is a plain data holder with private fields and getters such as canTakeAttendance, classId, date and totalStudents. It does not implement Parcelable, so Android cannot marshal it through an Intent or saved state. The same gap exists across many model classes: NameId, BatchBaseModel, Message, ChatUser, EnquiryStatus and others. I could hand-write writeToParcel and a Parcel constructor per class. That means listing every field in order, once for writing and once for reading, which is fragile and easy to let drift as the API adds fields. Instead I'll route every model through the shared JsonParcels helper. Its creator supplies CREATOR and its write does writeToParcel, so each class gets identical boilerplate and the fields are serialized by reflection-style JSON.

describeContents returns 0 because none of these models hold file descriptors. Nested types need a look. ChatUser.Permissions stays a plain class, which is probably fine if JsonParcels serializes the whole object graph as JSON, but I should confirm. A test should round-trip a populated Timing through a Parcel and assert that every getter returns the same value, including null Integer fields.